The contest presenters reach into the data manager through inconsistent accessors: preferences, appPreferences, getUserSession(), analytics, analyticsTracker. These should all go through a single shared preferences and analytics entry point, so that every presenter reads user and session values the same way and stays easy to maintain.

In GlobalContestPresenter, the fields userId, teamId, groupId and stateCode are read from globalContestsUseCase.dataManager.preferences. sportsBookPreferences holds that preferences object. analytics comes from dataManager.analytics. The sibling presenters each use their own variant of the same lookup, so the data manager ends up exposing several overlapping accessors. I'm moving all of them onto preferencesWrapper and analyticsWrapper.

In this file the change is only a rename of the source. teamId still reads avatarUrl and groupId still reads userName, which look like odd mappings; that deserves a separate look, but I'm not altering the meaning here. Every value is still read once at construction, as the KDoc already says. In other presenters the wrapper's types differ: userId is non-null there, and avatar replaces avatarUrl. So I'll confirm this file still compiles against the wrapper's property names and nullability. A test should check that the presenter picks up userId, stateCode and the analytics instance from the wrappers at construction.